The test classes tie themselves to external planning notes and numbering. In the admin and menu test class, the class comment points at an A1–A12 and M1–M17 numbering, and every test method name starts with a code such as a1, a7a8 or m14m15. Other test classes cite job numbers in notes files. These codes say nothing about the behaviour under test. They also go stale when the notes change or are removed. Tests and their comments should describe behaviour on their own terms, so that a reader or a failure report makes sense without those notes.

Right now AdminMenuTest's class comment says it covers the admin panel (A1–A12) and player menu (M1–M17). Each test method carries a matching prefix: a1OpensThePanelByF6AndAdminCommand, a7a8GiveAFamiliarAndACaseFromTheGiveTab, a10a11InviteAcceptAnthemAndSpot, m11QuestionnaireIsFilledAndSaved and so on. The rest of each name already describes the behaviour well. The prefix only links the test to an item in an outside list. Several sibling test classes do the same in their Javadoc. CeremonyTest, FamiliarTest, SkinEyeGlowTest, LegacyTest and the pass/cosmetics/trade test cite "notes/….md", all but LegacyTest with "jobs N of".

The trouble is that these references point outside the code. A reader of a failing test named m11Saved… has to go find a notes file to learn what "m11" means. Once the notes move on or disappear, the numbers become noise. They already show drift. Two methods share the m11 prefix, with m12 running before them by @Order. Combined prefixes like m14m15 or a10a11 suggest the numbering never matched the tests one to one. The names without the prefix are already enough.

I could leave the names alone and only fix the comments. But then the method names would still carry the codes, and they are what shows up in test reports. I could also renumber the codes to make them consistent, but that still keeps the dependency on the notes. The cleanest fix is to drop the prefix and keep the descriptive rest of each name unchanged. The Javadocs get rewritten without the job ranges and notes paths.

I need to watch the edge cases. The ordered questionnaire tests rely on @Order(1), @Order(2) and @Order(3), not on method names. That stays as is, so renaming them to questionnaireReminderAfterJoinShowsOnTheHud, questionnaireIsFilledAndSaved and savedAnswersFillTheQuestionnaireOfANewSessionAndAreSavedBack keeps their sequence. The unordered tests run in whatever order JUnit picks for them under OrderAnnotation. Their relative order may shift slightly when the names change. I should check that none of them quietly depends on the old order, since many share state through the one launcher and joined players. After stripping the prefixes, I also have to make sure no two names collide. They don't; each suffix is distinct.

Other things follow from this. In the pass/cosmetics/trade test comment, the note that job 16 lives in requiem/SkinEyeGlowTest should become a plain pointer: the eye glow is tested there. The other class comments simply lose their parenthetical references. SkinEyeGlowTest's comment keeps its description of SkinEyeGlow.texture. Anything else that refers to tests by the old method names needs a look, such as build filters or scripts that select tests by name. I also need to grep the repo for "notes/" to catch any remaining references.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs under its new name. The three @Order tests must still run first, in order, so the questionnaire reminder is seen before the questionnaire is filled.